The Track query's product is turned into a list card by a hand-written mapping, even though the shared utilities already have a conversion for the same job. Two copies can drift apart, so a track's card may not match the other product cards, which now use the shared price block with its promotion. Track products should be converted the same way as everywhere else, keeping their name, price and promotion percentage.

Right now ProductFromTrack.toTrackInfo builds a ProductSimpleModel field by field. It leaves cityId empty because the query carries no city, falls back to zero, false, null or empty values wherever track is null, decodes the polyline, computes the info codes through showCodes, and takes isIsometricInterior from whether masterPlan is present. CommonUtils.toTrackInfo already converts this same type, and the card and detail screens are moving to the shared CommonUtils and UtilityHelpers pieces: the price section with promotion, the retry error view and the GPS centre button. Keeping a second, local mapping risks the two disagreeing on fields such as promotionPercentage or the flags. So I keep the extension's name and signature, which its callers depend on, and have it forward to CommonUtils.toTrackInfo(this). I prefer that to fixing the local copy, because the shared version is the one the rest of the app relies on.

I still need to check that the shared function copes with a null track and with the missing city, since the local code handled both explicitly. The now-unused imports, probably decodePolyline and showCodes, should be removed if nothing else in the file uses them. The test should go through CatalogRepository.getNetworkItem for "track-hoho-1" and pin the card's name, "Sampleton Loop Bus", its price of 19.0 and its promotion of 20.0.